The help button on the homework screen does nothing when tapped: it is visible but leads nowhere. Users stuck on an assignment need it to open a help page titled "帮助", just as the other toolbar buttons already open their own screens or popups.

The activity routes clicks through one onClick switch. Test-answer, answer and back are registered with `setOnClickListener(this)`, and the switch has cases for `R.id.dowork_ansyer` (calls `popuSet()`) and `R.id.main_back`. The `help` view is never registered, and no case handles `R.id.dowork_help`, so taps on it are dropped. I need to do both: register `help` next to the other listeners, and add a case for it.

To open the screen I'll call the existing `UIHelper.showDoingWork(context, "帮助", 0)` rather than build an Intent inline. That keeps navigation in the shared helper, and only an import is needed. I should still check what the trailing `0` selects inside that helper. The new case must end with `break` so it cannot fall into the `main_back` branch and trigger back handling. `back.setOnClickListener(this)` is called twice, which is redundant but harmless, so I'll leave it. A test should check that tapping help opens the help page with that title, and that it neither shows the answer popup nor runs `onBackBefore()`.